The portfolio redeem screen does not bind its views or click handlers to the views in its own layout. Its Butter Knife annotations point at unrelated ids from the shared client resources, such as an action bar title for the content container or a "portfolio classification" text for the rule link. So the screen can fail at bind time, or buttons like confirm, back and rule may not respond. Every field and click handler should be bound to the matching view in the trade module's redeem layout, as the sibling trade screens are being fixed to do.

Right now `PortfolioRedeemActivity` imports `com.miratia.client.R`, and every `@BindView` and `@OnClick` uses ids from it, many of which have nothing to do with their fields. `mContentView` is bound to `action_bar_title`, `mInputView` to `other_info`, `mRuleTv` to `tv_portfolio_classification`, and `mStateLayout` to `data_state_layout`. The confirm handler listens on `btn_portfolio_sure` and back listens on `back_icon`. Butter Knife requires views by default, so if any of these ids is missing from the inflated layout, binding fails. If an id happens to exist, the field gets the wrong view, which is worse. The javadoc says type "h" uses the percent input and every other type uses the amount input. Both `mPortfolioInputView` and `mInputView` are bound unconditionally, so the layout has to contain both.

The cause is that the activity lives in the trade library module but refers to the app-level `R`. In a library module, Butter Knife annotations need the generated `R2` constants, because plain `R` fields there are not compile-time constants. The other trade activities are moving the same way: `InvestPortfolioBuyActivity`, `DirectedInvestPlanActivity` and `PrivateFundSellActivity` are switching to `com.miratia.client.trade.R2`, with names like `content_view`, `title_tv`, `sure_btn`, `rule_tv` and `back_iv`. I'll import `com.miratia.client.trade.R2` and point each binding at the id that matches its field. That gives `content_view`, `portfolio_info_view`, `title_tv`, `portfolio_redeem_input_view`, `redeem_input_view`, `redeem_channel_selector_view`, `redeem_tax_view`, `redeem_to_selector_view`, `rule_tv`, `redeem_date_time_tv`, `sure_btn` and `state_layout`. The handlers `onSure`, `onBack` and `onRule` move to `sure_btn`, `back_iv` and `rule_tv`. The `mRuleTv` binding and the `onRule` handler must share the same id.

I'm replacing the `R` import rather than keeping it next to `R2`, as `InvestPortfolioBuyActivity` does. That means any other `R.` reference left in this file, such as a layout in `setContentView` or a string, would stop compiling. I still need to check the rest of the file for those. Any layout or string reference belongs to the trade module's own resources anyway. It should go through that module's `R` or `R2` as appropriate, not the app `R`.

I also still need to confirm that each of these ids actually exists in the redeem layout the activity inflates, and with the expected view type. `portfolio_redeem_input_view` should be a `PortfolioRedeemInputView` and `state_layout` a `THDataStateLayout`. The "h" versus other-type branching only toggles visibility and doesn't remove views, so both input views must be present whichever type is being redeemed.

A test should open the activity for a type "h" portfolio and for a non-"h" portfolio and confirm binding completes without an exception. It should then check that the sure button fires `onSure`, the back icon finishes the activity, and the rule text triggers `onRule` with its analytics event.